On the image detail screen, tapping a commenter's nickname in the comment list does nothing; only the avatar opens that user's space, and the nickname should too. Long-pressing a comment opens the delete popup, but the press is always reported as unhandled. It should count as handled when the comment is actually deletable, so it does not also trigger other long-press or click behaviour.

In the onItemChildClick handler, avatar and name taps share one branch that calls NavigationUtils.go2AccountSpace, but that branch matches R.id.tv_name. The nickname view in the comment item layout is probably R.id.tv_nike, so the name id never matches and the tap falls through. The fix is to match tv_nike alongside iv_header. I still need to check the item layout and the adapter's addChildClickViewIds to confirm tv_nike is the real id and is registered for child clicks. The odd spelling is unclear, but the handler has to use whatever id the layout uses.

The long-click listener calls showCommentDeletePop and then always returns false. That tells the adapter the event was not consumed, even when a delete popup is shown. I want to return true only when the popup really applies: the entity has a non-null commentInfo and CommentPermission.canDelete(entity.isDelete) holds. That is probably the same guard showCommentDeletePop uses internally, which needs a look. For comments that cannot be deleted, returning false keeps the default behaviour. A test should check that a nickname tap navigates, and that the long-click return value is true only for deletable comments.